The parameter names in the CNI DAO interface do not match what the methods actually take. Several methods name an argument `annee` or `numBordereau` when it is really the type of piece, meaning CNI or passport. `selectBordereau` and `selectRegistre` also list their arguments in a different order than the implementation and the manager use. Anyone coding against the interface gets misled, so the names and the Javadoc should describe the real arguments consistently across interface, DAO implementation and manager.

In the implementation, `bordereau` and `getLastNoPageDelivr` use their first argument as the `typeDePiece` filter. `getLastNoPageDelivr`'s second argument is filtered as `anneeRegistre`. The manager calls `selectBordereau` as (min, max, annee, TYPE_PIECE). The interface, though, says `bordereau(int numBordereau)`, `getLastNoPageDelivr(int annee, int boitearchive)` and `selectBordereau(int annee, int typebordereau, int firstResult, int maxResults)`. The interface Javadoc also says archiving is scoped by "a year or a type". In Java only positions matter, so callers work today, but the interface is where people read the contract. I'll rename the interface parameters to match the implementation: `TYPE_PIECE`, `noBordereauMin`/`noBordereauMax`, `numRegistreMin`/`numRegistreMax`, and `doc` for `archiveFile`. I'll reword the comment to say the scope is the type of piece (1 CNI, 2 passport). The `CniId` parameter names become `cniId`.

This is a rename only, with no reordering of real arguments, since the implementation already defines the behaviour. I keep `TYPE_PIECE` despite its constant-like casing because the implementation and manager already use it. Alongside, I'll clean up the implementation: rename the `CniId` and `TYPE_DOSSIER` parameters, and call the misnamed local `annee` in the last-slip lookup `noBordereau`. In the manager I'll fix the `numBordeauMin` typo and rename `selectRegistre`'s parameters. Nothing should change at runtime. Existing DAO tests should still pass, and a compile of all `CniDAO` callers is the main check.